A single-hop WireGuard connect through the SDK does not take the app's shared connect path. It fetches a WireGuard configuration for a server it picked itself, hands that to the VPN module and answers Success. The response is not derived from the state the connection actually ends in. OpenVPN single hop already runs app/multihop's connect, and IKEv2 is being moved there too. WireGuard single hop should run the same shared connect, with the load balancer picking the location's best server and the SDK's response following the resulting connection state. Double-hop WireGuard should keep working as it does now.

Right now the connect flow in SdkWireGuard does everything inline. It reads the session (UserNotLoggedIn if none) and resolves a server with server(request), answering serverNotFound when there is none. It reads the device id from DnsListRepository (GetUniqueIdFailed if missing) and the stored API configuration, falling back to ApiConfiguration(0). It then branches. If multihopConnection is MultihopConnection.Enabled, doubleHops pairs the entry and exit cities, fetchWireGuardMultihop answers the tunnel configuration, and connectModule runs with it. Otherwise fetchWireGuardConf is called with the access token, the chosen server, the device id and the API configuration, and its WireGuardConf goes to connectModule. Either way the flow emits Success. Any exception becomes ConnectToWireGuardFailure.

The problem is that the single-hop branch is a private reimplementation of the connect. Success is emitted as soon as connectModule returns, not from the state the connection ends in. The server choice is also this class's own rather than the shared load balancer path that OpenVPN already uses. app/multihop already has a WireGuard connect (ConnectWireGuardExecute with createConnection on WireGuardConnectionSupport). It takes the location and the AuthState, lets the load balancer pick the best WireGuard server, fetches the configuration through the gateway, connects via wireGuardConnection (WireGuardConnectionJob), and maps its end state through ConnectToVpnMapper. VpnSdk already passes wireGuardSupport and locationRequests into SdkWireGuard, so the pieces are in reach.

I will route the single hop through that support before this part of the flow is reached. The location comes from the request via [locations], and the session's auth state goes in. The tail of the flow then serves only the double hop. The alternative the code suggests is to keep calling fetchWireGuardConf directly and bolt state mapping onto it. I reject that because it would duplicate what app/multihop does and drift from it again, which is exactly what IKEv2 is moving away from in the same change.

The double-hop path stays as it is: the same pairing, the same fetchWireGuardMultihop call with the session, device id, allowLan and API configuration, and the same connectModule. The server lookup still runs first so an unknown entry location still answers serverNotFound, but its value is no longer needed, so I keep only the check. I will cast multihopConnection to Enabled directly. That cast is only sound if every non-Enabled setting has already branched off to the support path earlier in the function. Otherwise a single hop would fall through, throw inside the flow and come back as ConnectToWireGuardFailure. I need to check that ordering carefully, including the session check happening before either path. The class doc must be rewritten to describe the split, and UnbuiltVpnConnection's doc should say that single-hop connects for all three protocols run app/multihop's connect.

Other things to confirm: whether server(request), deviceIds and apiConfigurations are still needed by anything beyond the double hop, and whether the support's createConnection expects a particular scope or continuation the way the IKEv2 lambdas do. The ConnectToVpnMapper results may also differ from the plain Success callers got before, so consumers that assumed Success after any non-throwing single-hop connect probably need a look.

Tests should pin down four things. A single-hop WireGuard connect goes through the support and never calls fetchWireGuardConf from this class, and its response follows the mapped end state. A double hop still calls fetchWireGuardMultihop with the paired cities and emits Success. Unpaired cities answer cities.unpaired(request). A missing session, an unknown server and a missing device id still answer UserNotLoggedIn, serverNotFound and GetUniqueIdFailed on the double-hop path.